When a park is shared from the share menu, the message comes out wrong. The alias link holds the nearest city, and the address line holds the timezone, the national-park field and the park code. The shared text should carry the park's alias URL and its real street, city and state, so recipients get a usable link and address.

Right now ActivityShareMenu fills the template from getters whose names don't match what the placeholders need. PARK_ALIAS_URL gets getNearestCity(), and PARK_ADDRESS is built from getTimezone(), getNationalPark() and getCode(). The tests show that the value the timezone getter returns is really "6620 Ben H. Bolen Dr.", and the code getter returns "VA". So ParkDetails has mislabelled accessors. I'm renaming them to what they actually hold: aliasUrl, street1, city, stateCode and the rest. Keeping the old names and patching only this call site would leave every other caller, such as ParkDetailsTemplate, just as confusing.

Here I swap in getAliasUrl(), getStreet1(), getCity() and getStateCode(). The address logic stays as it is: an empty street gives no leading comma. The trim() calls are kept, so a null alias URL would still throw. That is worth checking against the data. Tests should check that the share text contains the alias URL and the formatted "street, city state" string, with and without a street.